The OTC section of the app is missing several trading actions. A user cannot move a coin between the exchange ("bibi") account and the OTC ("fabi") account. A user cannot sell into a dealer's buy advert with the fund password. A buyer cannot mark an order as paid, or cancel an order that is still unpaid. Nobody can see which traders they have blocked. The screens for these flows are being built now, and they need the app's network interface to expose the matching backend operations. Until it does, OTC trading can only go one way and cannot be finished.

The Retrofit `ApiService` interface already covers part of OTC. It has `getOtcAsset` on `otc/account`, search, `orderList` keyed by status, `otc/order_detail`, follow/unfollow, and `otc/remove_black`. What it lacks is the calls the new activities depend on. `SellActivity` places a sell against an advert. `BuyPlaceOrderActivity` lets the buyer confirm payment or cancel. There is also a transfer between accounts and a listing of the blacklist. It looks odd that `remove_black` exists while there is no way to fetch the list it removes from.

I'll follow the conventions the interface already uses: `@FormUrlEncoded` with `@Field` parameters, all passed as Strings, each returning `Observable<HttpResult<...>>`. `otcTransfer` takes fromAccount, toAccount, amount and coinSymbol. `payOrder` and `cancelOrder4OTC` take only an orderId. `cancelOrder4OTC` carries the suffix so it doesn't get mixed up with any exchange-side cancel call. These three calls return nothing the UI needs to read, so they return `HttpResult<Any>`. That matches `unfollowUser`, and it lets `BuyPlaceOrderActivity` hand either one to a single `confirm(content, request)` helper typed as `Observable<HttpResult<Any>>`. `sellOrder` takes advertId, volume, price, totalPrice, type and capitalPword. It answers with the new order's sequence, so I'll type it as `JsonObject` rather than add a dedicated bean for one field. `SellActivity` already imports `JsonObject`, which fits. `blackList` sends no parameters, so it skips `@FormUrlEncoded`, the same as `getOtcAsset`. It returns `BlackListData`, which needs an import from the otc bean package.

The field names must match the backend exactly. In particular, "capitalPword" and "coinSymbol" are easy to mistype. The "type" parameter on sell probably tells the server whether the user fixed volume or cash. SellActivity keeps that choice as "volume" or "price", and I'll leave the meaning of those values to the caller.

A test should check that each method posts to the right path with the right form field names. It should also check that the `sellOrder` response can be read as a JsonObject and that an empty `HttpResult<Any>` response from pay or cancel still counts as success. The `BlackListData` bean still needs a look to confirm it matches the server payload.